A notice (push message) whose body was first fetched by the main screen, not by opening the info list, should appear in the info list with that body. Today such a notice may not show up properly there. Users need notices they have already received to stay visible.

NoticesTest covers push notices arriving and being shown. Nothing yet covers a notice whose body the main screen fetches, such as the "Welcome" one that the main screen displays. I think the body is loaded and stored through KPPDao.getPush(...).getMessage(), and the info list then either drops that entry or shows it without the subject. The exact cause in the DAO or the list fragment still needs a look. It is probably a mismatch between how the main screen's fetch saves the push and how the list reads it back.

The test sends notice N-MAIN for PS0001 and shows the MAIN fragment. It first checks that the stored push has the subject "Welcome", which proves the main screen did the fetch. It then opens datacharge://info and asserts that "Welcome" is visible in main_content. Checking the DAO first keeps a failure in the fetch apart from a failure in the list, and the list check is the outcome the user actually sees.